The in-process app host that the Robolectric tests drive is too thin for the new notification, voice-mail and fax tests. Today it only launches activities that name their component and starts and stops services. Several things real Android does are missing. Results never return from activities started for a result. Intents that name only an action are dropped. singleTask and singleTop launch modes are ignored. Finished activities are never destroyed. Binding a service can create a second instance of it. Sounds, storage and foreground state are absent. Work enqueued to a JobIntentService never runs. Full-screen notifications cannot be fired, and there is no way to play the other app that answers a picker. Without these the end-to-end tests cannot follow real user flows, so the host needs to cover them.

Right now `start` builds a fresh activity for every intent with `Robolectric.buildActivity(...).setup()` and records it in `started`. `step` idles the main looper and then drains three queues. It starts each queued activity that names a component and silently skips the rest. It starts each queued service through `startService`, which creates one controller per class name. It destroys a service when a stop comes in. Nothing else of the platform is modelled. A notification's content intent opening `ChatActivity` while `MainActivity` is singleTask gets a second `MainActivity` stacked on top. A `startActivityForResult` to a gallery or to `CreateFaxActivity` never gets its answer. A finished activity lingers with its timers and observers still alive and leaks into the next test in the same process.

For activities, I first copy the incoming intent, so the activity cannot mutate a PendingIntent's intent. I read `launchMode` from the PackageManager and fall back to `LAUNCH_MULTIPLE` when the component is unknown. For anything other than multiple, I walk `started` from the top down and skip instances that are finishing or destroyed. If I reach an instance of the same class, I finish everything above it and deliver the intent through `newIntent`. For singleTop I stop looking after the first live activity, because singleTop only reuses the instance that is on top. Action-only intents get resolved through `resolveActivity`. Whatever still has no component goes into a public `elsewhere` list, so a test can assert on a share to e-mail.

For results, each step drains `getNextStartedActivityForResult` from the top activity. It keys the request by `Intent.FilterComparison` and maps it to that caller. When a started activity finishes, I look up its own intent and call `receiveResult` on the caller if the caller is still alive. After that I close every finishing activity that is not yet destroyed. An `answer` method answers the newest request with a matching action, standing in for another app. A `close` method destroys what remains at the end of a test.

Services are the delicate part. The step comments note that Robolectric queues each `bindService` as a started service too, and that it creates bound services separately. I could not find a public API for its bound records, so I read `realBoundServices`, `recordsByConnection` and `serviceConnectionDataForIntent` out of the ShadowInstrumentation by reflection. I accept that the field names tie this to the Robolectric version; the `field` helper fails loudly if one is missing. A connection seen for the first time marks one queued start as a bind and swallows it. A bind-shaped intent, with no action and no extras, aimed at an already started service is also swallowed. A start of a service that a bind created wraps that same instance with `ServiceController.of`. A started service registers its binder so later binds reach it. Stops must be processed before starts, because the app restarts a service by calling stopService then startService. A stop leaves a bound service alone. After each step I push the running set, started or bound, into the ActivityManager shadow so `getRunningServices` answers truthfully.

The constructor handles the environment. It gives media players a 3000 ms clip, and it registers StatFs stats for "/" so storage checks see space. It installs the lifecycle-process provider only while `ProcessLifecycleOwner` is still INITIALIZED, since that is once per process. `sendFullScreenIntent` sends the full-screen intent of the newest notification that has one. `step` also calls `HostJobScheduler.runEnqueuedWork()`, which comes from a new shadow that keeps enqueued JobWorkItems; tests must opt into it through `@Config(shadows = ...)`.

Tests should pin down several things. Tapping a chat notification lands on `ChatActivity` with the message. A picker answer reaches the screen that asked. A fax or voice-mail service is never instantiated twice. A stop-then-start restart leaves exactly one running service. `close` leaves nothing behind for the next test.